The UI state collectors each check the load state inline with their own enum comparisons, such as whether it is the initial state, a success or an error. Those checks should be answered in one shared place, so every screen decides consistently when to start a fetch or show results.

In the review branch of UiStateCollector, the collector casts the value to ReviewUiState and the owner to ReviewFragment. When state.state == LoadState.Initial it launches fetchReviews on the view model's scope. When state.state == LoadState.Success it submits topReviews and bottomReviews to the two recycler adapters. The feed collector does the same kind of inline test for LoadState.Success. I want these decisions to go through shared predicates on the d_2 holder, whose name is unclear. p stands for "is initial", r for "is success", and o for "is error". The feed collector already uses o for its error branch.

Behaviour must not change. p has to be true exactly for Initial and r exactly for Success, and both must accept ReviewUiState as well as the feed state. That probably means overloads, or a common view of the state field, which still needs a look. Loading must trigger neither branch. Moving the fetch into the helpers would be wrong, because the side effects stay in the collector.

Every other collector that compares LoadState inline should probably move to the same helpers. The feed collector's success check is still an inline comparison, while its comment already refers to d_2.r, so it needs the same treatment.

A test should pin down three things. An Initial review state calls fetchReviews once. A Success state submits both lists. Loading and Error states do neither.